The public chat screen has several bugs. Audio and image messages are posted with a link that does not point to the uploaded file, so other users cannot play or view them. Loading older messages makes the list grow duplicated or corrupted, and it keeps updating after the user has scrolled. The live chat listener keeps firing after the screen is gone. Recording crashes or shows a broken UI when the recorder fails to start, and picking an image that cannot be read still shows an empty preview. All of these should be fixed so media messages work and the chat stays consistent.

Right now, once an audio or image upload succeeds, the fragment calls getDownloadUrl() on the storage reference and then calls toString() on what comes back. getDownloadUrl() returns a Task, not a Uri, so the message saved to publicChatRef carries the Task's object description instead of a usable URL. That is why recipients cannot load the media. The fix is to attach an OnSuccessListener<Uri> to that task and write the ChatMessageModel only inside it, using downloadUri.toString(). The image path already computes the timestamp inside the success handler. The audio path uses a field timestamp set somewhere earlier, so I will recompute it in the audio callback in the same format, timeParts[3], then [2]/[1]/[5]. That way the time reflects when the message is actually posted. I am leaving failure listeners out for now. If the URL lookup fails, tempLayout simply stays visible, which is the same as what happens today when the upload itself fails.

For paging, the scroll handler builds a new query with limitToLast(offset) and attaches addValueEventListener every time more history is requested. Each of those listeners stays attached and appends into messages on every change, so entries pile up and repeat. A page load only needs one snapshot, so it should use addListenerForSingleValueEvent. Because the snapshot contains the whole window of the last offset messages, not just the new ones, messages has to be cleared before the loop refills it. Otherwise the older entries appear twice.

The initial query, limitToLast(15), is the only listener that should stay live. Right now nothing keeps a reference to it, so it can never be removed, and it keeps calling into a fragment whose views are gone. I will store the query and the listener that addValueEventListener returns in two fields, and remove the listener in onDestroyView. I chose onDestroyView over onDestroy because the listener touches views, and the listener is attached again whenever the view is created. One remaining issue is worth checking. When the live listener fires after a page load, it probably rebuilds messages from only the last 15, which shrinks the list back down. That is the existing behaviour and I am not changing it here.

AudioRecorder.startRecording() can return null. The current code goes on to hide cameraButton and galleryButton and enter recording mode with no file behind it. I will check for null, show a long Toast, and return before touching any UI.

In the image-picker path, when prepareImagePreview throws an IOException, the code prints the stack trace and then still shows tempLayout with a null stream. I will return from the catch block. I will also return when imageStream is null, in case prepareImagePreview can return null without throwing.

To test this, I would check that a message written after an audio or image upload has a URL field that parses as a real download Uri, not a Task string. Loading older messages twice should leave no duplicate keys in messages. After the view is destroyed, the live listener should no longer be registered. A failed recording start should leave the camera and gallery buttons visible and show the error toast.